The real-name tip dialogs select their layout by passing bare integers such as 1 and 2 to switchMode. Readers cannot tell from these call sites which layout each number means. The calls should say plainly which layout they request, and the dialogs should look exactly as they do today.

Across the SDK, every call to switchMode passes a literal 1 or 2. This happens in AuthInfoCallback after a successful auth, in the tip dialog runnable, and in several RealNameManager dialogs. ViewRealNameTip already has named constants MODE_NO_BUTTON and MODE_TWO_BUTTON, and its switch branches on them. The comments at the call sites also talk about "mode 1" and "mode 2", so the meaning has to be reconstructed from the view. I will replace each 1 with ViewRealNameTip.MODE_NO_BUTTON and each 2 with MODE_TWO_BUTTON, and import ViewRealNameTip where it is needed. This assumes the constants are 1 and 2, which I should confirm in ViewRealNameTip before relying on it.

The switchMode parameter is currently named modeTwoButton, which is misleading because it receives either mode. I will rename it to mode. I am not adding an enum or new overloads, because the constants already exist. A test should check that each dialog path produces the same button visibility as it does now.